In SatellitePopup, two SDK-version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 22. Nearby code already uses named version codes such as Build.VERSION_CODES.N. These two checks should read the same way, so the intent is clear without looking up API levels. Behavior should stay exactly as it is.

The long-press delay is chosen by testing whether SDK_INT is at least 8, which picks 50 ms, or lower, which picks 100 ms. Further down, a branch returns diff when SDK_INT is at least 22. That branch sits beside an existing equality test against Build.VERSION_CODES.N that returns 0. Mixing raw integers with named codes in the same logic makes a reader work out which releases 8 and 22 stand for. The javadoc only says "API 8".

API 8 is FROYO and API 22 is LOLLIPOP_MR1. Swapping the literals for those constants keeps every comparison identical, so the >= bounds, the 50/100 values and the return values stay the same. Both are compile-time constants, so inlining gives the same bytecode. The only thing to confirm is that the compile SDK defines both codes, which it must since N is already referenced. No test change is needed, because the behavior is unchanged.